Audio playback through the stream queue sometimes crashes or skips data when the queue is fed and read at the same time. A reader can end up taking or dropping the wrong stream, and a change notification arriving just after the renderer has taken the pushed buffer throws instead of being ignored. Playback should keep going in order without these failures.

Right now `read` checks `streams.isEmpty()` outside any lock and only synchronizes around the wait. It then calls `streams.firstElement()` unlocked, and once that stream hits end of data it calls `removeElementAt(0)`. Between the check and the fetch, another thread can change the vector. The element at index 0 when the stream ends may then no longer be the `in` that was just read, so a live stream gets discarded. To fix this I hold the `streams` monitor across both the emptiness check and the `firstElement` fetch. The read itself stays outside the lock so a blocking read doesn't stall producers. On end of data I remove by identity with `removeElement(in)` rather than by position, so only the finished stream goes.

Separately, `onChange` assumes `StreamStitcher.queue.snapshot()` always returns a vector. When the renderer has already consumed the pushed buffer it can return null, and `buffers.size()` then throws. Returning early in that case is correct, because there is simply nothing new to extract.

Tests should cover three things: `onChange` with a null snapshot leaves the queue untouched, a stream appended during a read is not removed when the current one ends, and `read` still returns -1 when it wakes from the wait to an empty queue.